The coroutine classes and suspend-style interfaces still type their continuation parameters as the opaque `r.s.e`. This hides the fact that these are ordinary Kotlin continuations, makes signatures hard to read, and stops callers from passing a standard continuation without awkward casts. Every continuation-typed parameter, return value and field should be declared as `kotlin.coroutines.Continuation`. Runtime behaviour should stay exactly the same.

Right now `SetupCompletionCoroutine` takes an `r.s.e` in its constructor and passes it up to `super(2, ...)` of `r.s.p.a.i`. Its `a` method returns `r.s.e<r.n_2>`, building a fresh instance bound to the given completion, and `i` calls `a` and then `m(r.n_2.a)`. The same pattern shows up in `SetupIfNeededCoroutine`, `FailStepHandler`, `AwaitedResultProvider`, the booked-events classes, the `TokenManager` and `WorkScheduler` interfaces, and the callback fields in `PromptCallbacks`. `r.s.e` is the continuation type in every case, so I'm renaming the type in all of these places together.

I'll use the fully qualified `kotlin.coroutines.Continuation` in files that import nothing for it, and a plain import in files that already imported `e`. That way the rest of each body stays untouched. The double casts in `a`, through the raw type and then the parameterised one, stay as they are so that generic variance still compiles. The risk is a partial rename: an overriding `a` signature or a superclass constructor that still expects the old type would fail to compile. So the base class `r.s.p.a.i` and any remaining users of `r.s.e` still need a look. A test should check that `i` still returns the result of `m(Unit)` on a fresh instance tied to the passed completion.